Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since the generic `findViewById` infers the type, these casts are redundant. They add noise and trigger lint warnings. Clean them up throughout activities, dialogs and view holders without changing behaviour.

In ScurveDetails, `rl_no_data`, `pid_scurv_tv` and the local `TableLayoutEx tl` in `initTableLayout` are all obtained by casting the result of `findViewById`. The same pattern shows up in dialogs such as SnagTreeDialog and GenealogyDialog, in activities such as SnagListActivity and ReassignActivity, and in holders that call `view.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I am dropping it rather than suppressing the warning, because that is the idiomatic form and some lines already use it, for example `searchview = findViewById(...)`.

Inference needs a typed assignment target. Where a lookup is passed straight into a method call, such as `Snackbar.make(findViewById(...))`, I leave it untouched. Runtime behaviour is the same either way: a layout mismatch still fails with a ClassCastException, now from the compiler-inserted cast. No new test is needed beyond the project still compiling and the screens still inflating.